Every Robolectric screen test, SettingsScreenTest among them, repeats the same setup: start the local server, sign in as reader, and stop the server afterwards. Put that session lifecycle in one shared piece the tests can declare, so each test keeps only its own screen setup and nothing gets left running.

Right now SettingsScreenTest keeps a LocalServer field. Its @Before calls AppScreens.serve(), then AppScreens.signIn("reader", "reader123"), then starts SettingsActivity. Its @After calls AppScreens.stop(server). The other screen tests (comic list, collections, leaderboard, search, main, comic info, reader, history) copy the same serve, sign-in and stop code. I want one JUnit rule, AppScreens.SignedIn, that takes the user and password, starts the server and signs in before each test, and stops the server after it, even when the test fails. A rule fits better than a shared base class because the tests already run with @RunWith(RobolectricTestRunner.class), and a rule puts the setup next to its credentials without inheritance.

In this file the rule replaces the server field and the @After. The @Before shrinks to starting the activity. I have to check that JUnit applies the rule before @Before, so the activity starts against a signed-in session. Tests that need the server address, like the reader test, can read session.server. Any test still compiles and runs this screen's assertions unchanged.